From a recipe preview, "Add to > Meal plan" has no way to tell the meal plan screen which recipe to add or for how many servings. The screen should open knowing the chosen recipe and serving size, so the user can put that recipe into their plan.

Today MealPlanActivity copies only mealPlanId, storedBy and planDate from its intent extras into the React initial props before starting MealPlanScreen. Its only static helper, getMealPlanIntent, carries just a plan date. So a preview that wants to hand over a recipe has nothing to send, and the React side would never see it. I'll have the activity also forward recipeId and servingSize as ints into initialProps. I'll add a small static factory beside getMealPlanIntent that builds an intent holding those two extras. It follows the same style as the existing helper and leaves setting the class to the caller.

One edge case: extras.getInt returns 0 when a key is missing. An ordinary meal-plan launch will therefore pass recipeId 0 and servingSize 0, and the React screen probably needs to treat 0 as "no recipe to add". That screen still needs a look. PreviewActivity's menu also has to call the new factory. A test should check that the intent carries both values and that they reach the initial props.